Resource strings are still resolved through the older `dortaVan.ResUtils` helper in `GiveGoldActivity` and a number of other screens, while the project is moving to a single string-lookup helper. Move the remaining callers over so string resolution goes through one path. On-screen text must stay the same.

In `GiveGoldActivity`, the empty view for the recycler is built with `catc0_2.catu(this, ResUtils.getString(R.string.pay_activity_givegoldactivity_02))`. The file imports `dortaVan.ResUtils` only for this one call. It also already imports `talsaRa.catf_2`, which is a different class from the `dortaVan` one. I'll call `dortaVan.catf_2.catu(...)` fully qualified so Kotlin doesn't resolve the name to the wrong class. After that the `ResUtils` import is unused and can go. The empty-view text, the adapter binding and the item click handling all stay as they are.

The same replacement runs across many other callers. Toasts, empty views, a stat event label, an exception message, and the `getStringWithArgs` → `catf_2.catx` case in the gift message holder. Some of these files import `catf_2` directly and some fully qualify it, depending on collisions. Before deleting `ResUtils`, I still need to check that no caller is left. A test should confirm the empty view shows the same resolved string for the resource id as before.